The video-manage screen no longer builds against the current base list framework and dependencies. It still uses the old Koin viewModel import, overrides a layout-manager method that the base fragment no longer offers, points at an outdated item layout, and builds WMFileEntity with stale field names. It should compile again and keep showing imported videos in a three-column grid.

The fragment imports viewModel from org.koin.android.viewmodel, but that package has moved to the androidx one. It overrides getLayoutManager(), while BaseListFragment now exposes an open property, layoutManager, which onViewCreated reads once per view and passes to bindListPage. The adapter is created with R.layout.item_video_manage. When it imports a video it builds a WMFileEntity using addTime and type, and the entity now takes time and fileType. PictureManageFragment is being moved to the same names with fileType = 2, so videos keep 1.

The fix is to switch the import, replace the method with an overriding layoutManager getter, and keep the GridLayoutManager with 3 columns and its span lookup unchanged. Using a getter matches the base contract. Because it returns a new instance on every read, it must not be read twice for the same view. The adapter moves to item_resource_video. I am keeping the raw ids 18 and 14 for now, but they probably should become BR.viewModel and BR.onItemClickListener, as the picture screen does, and that still needs a check against the new layout's variable names. A test should check that imported videos are stored with fileType 1 and a current time, and that the grid spans render.